Several methods in the ringtone editor activity have parameter and local variable names that do not match what the values mean, which makes the code misleading. The marker movement callbacks call their distance a key code. The touch-move callback calls the current finger position the "down" position. The start marker handler keeps the old start position in a variable called `width`. The save-error helper has `final`-prefixed parameter names. The playback ticker uses `multi`, `multi2` and `multi3`. These names should say what the values are, and behaviour must stay exactly the same.

The code works, but several names describe something other than what they hold. In `waveformTouchMove` the parameter is called `motionDownX`, yet it is the x coordinate of the current move. It is subtracted from `touchDownX` to get the drag distance that is added to `offsetDownPos`. Calling it a "down" position clashes with `touchDownX`, the real down position. I will call it `x`. The comment already explains the arithmetic: a touch down at 100 with offset 50 that moves to 80 gives offset 70.

`markerLeft` and `markerRight` take an `int keyCode`, but the value is only ever added to or subtracted from `startPos` and `endPos`. So it is a distance in waveform pixels, not a key code. Whatever maps keys to distances probably does that before the call, which I should confirm in the callers. I will call it `step`, matching the "step 15" and "step 10" wording in the comments. In the start-marker branch of `markerLeft` there is a local `width` that actually stores the start position before clamping. It is used as `endPos - (width - startPos)`, so the end moves by the amount the start really moved. Renaming it to `oldStartPos` makes that expression read as intended. I will leave the `width` in `markerRight` alone, because there it really is `endPos - startPos`.

`showSaveError` takes `finalMessage` and `finalException`. That naming probably comes from values captured into an inner class somewhere, and it means nothing inside a static helper. I will call them `message` and `exception`. The exception parameter stays unused in the body. I am only renaming it, not changing what the dialog shows, and I am not adding a use for it. Because these are parameters, call sites pass arguments by position and are unaffected. The interface that declares `markerLeft`, `markerRight` and `waveformTouchMove` is not affected either, because Java parameter names are not part of the signature.

In the playback runnable, `multi`, `multi2` and `multi3` are each `delay / 100f` or `remaining / 100f`. That is the number of 100 ms ticks left. The checks accept values strictly between 1.0 and 2.0. In the first block, a value outside that range resets `delay` to 100. In the later blocks, a value inside it sets `delay` to `remaining`. The numbered suffixes were probably there to avoid name collisions. Each one is declared inside its own branch, so they can all be called `ticksLeft`. Before reusing the name, I need to confirm that none of these scopes nest inside one another, because Java rejects a local that shadows another local in an enclosing block. From the structure, the second sits inside an `if` deeper in a branch separate from the first and third, but I will check the braces.

I will keep the comparisons exactly as they are: strict bounds, the negated form in the first block, and the literal 100. Renaming must not become an excuse to "tidy" the conditions, because that would change when the ticker shortens its delay.

No test should need to change, since nothing observable changes. The existing tests are still worth pinning down or running. Dragging from 100 to 80 with offset 50 should still give 70. `markerLeft` on the start with start 10, end 50, step 15 should give start 0 and end 40. `markerRight` on the start with total 100, start 80, end 95, step 10 should give start 90 and end 100. A compile check will catch any shadowing mistake with `ticksLeft`.